In the download status lookup, the value read from the total-size column is named `downloadedCount`, as if it were a count of downloaded items. That misleads anyone reading the progress calculation. The variable should say it holds the download's total size in bytes, and behaviour must not change.

Right now the repository reads two longs from the DownloadManager cursor. One is `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `downloadedBytes`. The other is `COLUMN_TOTAL_SIZE_BYTES` into a variable called `downloadedCount`. In `STATUS_RUNNING`, that value decides between an indeterminate and a determinate state: if it is below zero, the total size is unknown. It also serves as the divisor for the percentage. Read next to `downloadedBytes`, the name `downloadedCount` suggests a second measure of progress and not the total, which makes the division look wrong even though it is correct.

I am renaming it to `totalBytes`, after the column it comes from, and updating the `< 0` check and the division to match. Nothing else changes: the same columns, the same guard, the same `* 100` scaling. This is a pure rename, so the existing behaviour (an unknown size giving `Indeterminate`, otherwise a percentage) is what any test should keep. A negative total should still map to `Progress.Indeterminate`, and a partial download should give the expected percentage. The other files I am touching get the same kind of naming cleanup.